Several list adapters and an activity wrap their image URLs in a redundant (Object) cast when calling ImageLoader.load, so those calls look different from HlheadAdapter. The calls should read the same plain way everywhere, with the same images still loading.

In this adapter, the cover path is joined to the fixed image-host prefix, wrapped in parentheses and cast to Object before it goes to ImageLoader.load. A comment elsewhere says the cast picks the Object-typed overload. HlheadAdapter calls load with no cast and relies on the argument's declared type. I want to drop the cast and parentheses here and pass the concatenated String directly. The concatenation stays as it is, so a null cover still becomes the prefix followed by "null", exactly as now. The same cleanup belongs in the sibling adapters and AnliDeActivity, and the stale comments about the cast should go with it.

The real risk is overload resolution. If ImageLoader also has a String overload, the call now lands there instead of on the Object one. I still need to look at ImageLoader to confirm that both paths hand the same value to the image library. If there is only an Object overload, nothing changes. A test should check that the image view gets a request for the full prefixed URL, just as before.